In the interested-workers list, recycled rows show stale data from whichever worker the row last held. A worker with no banner can still get the previous worker's photo once an earlier Picasso load finishes. A covid_vaccine value other than "0", "1" or "2" leaves the old vaccine label in place. A worker with reviews but a non-numeric cover value makes binding throw and crashes the screen. Each row should show only its own worker's data. An unknown vaccine value should show nothing, and a bad cover value should look the same as having no reviews.

In onBindViewHolder, a non-empty banner_all starts a Picasso load into holder.imgAll. The else branch hands the same ImageView to Glide with an empty source and the dot_background placeholder. Picasso is never told about that change. If the view earlier belonged to a row whose banner request is still pending, that request can probably land after Glide sets the placeholder and paint the wrong worker's photo. Calling Picasso's cancelRequest on holder.imgAll before the Glide call stops that. I keep Glide for the placeholder rather than switching libraries, to keep the change small.

The vaccine chain sets tvVac only for "0", "1" and "2" and has no final else, so a recycled holder keeps its previous text. An else that sets an empty string fixes this. I want it blank because there is no string resource for an unknown value, and blank is honest.

Under num_review != 0, Double.parseDouble(model.cover) has no guard, so a non-numeric cover throws during binding. I wrap the parse, the text and the background choice in a try. The catch shows "-" on bg_rec_round_gray2, which I take to match what the existing num_review == 0 branch does, starting with tvFace "-". I leave the rounding quirk alone: a value is formatted with %,.0f but compared unrounded against 20, so 19.6 shows "20%" on red. I also update the comments that describe the old behaviour.

The sibling adapters for wait, wait-confirm and done lists have the same pattern and need the same fixes. Some also leave tvCost stale when job_price fails to parse, so those catch blocks should clear it. I should still check the remaining adapters for the same issues. Tests should cover these cases:
- cover "abc" with reviews gives "-" on the gray background.
- cover "19.6" gives "20%" on red.
- A vaccine value of "3" bound after "2" gives empty text.
- Binding an empty banner after a pending banner load leaves the placeholder.